Each time `applyAndGet` runs, it creates a fresh handle for the live-edit range value synchronizer factory extension point. The lookup should use one handle that is defined once and reused. That keeps the extension point name in a single place and avoids rebuilding it on every call.

Right now `applyAndGet` calls `ExtensionPointName.create("com.jetbrains.liveEdit.rangeValueSynchronizerFactory")` inline with an explicit type witness. It then passes the new object to `find`. That is a fresh allocation on every invocation. It also buries the extension point id inside a method body, where it is easy to miss or duplicate. The usual convention for extension points is a `private static final` `EP_NAME` field on the owning class, created once and typed as `ExtensionPointName<RangeValueSynchronizerFactory<RangeValueSynchronizer>>`. I'll do that here.

With the type on the field declaration, the explicit type argument on `create` is no longer needed. The call becomes simply `find(element, file, EP_NAME)`. The id string and the way `find` is called stay the same, so behaviour should not change. Any other place in the project that builds this extension point name separately still needs a look to decide whether to reuse this field or leave it. A test only needs to confirm that `applyAndGet` still finds a registered factory and returns null when none matches.